When an error screen is already open and a second error is raised, the screen the user sees keeps acting on the first error. Pressing continue takes them to the first follow-up screen, not the one the newer error asked for. The error screen should always reflect the most recent request, and there should still be only one error screen in the task, with anything stacked above it dropped.

Both createIntent overloads in Error set FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_SINGLE_TOP. With that pair, an Error already in the task is kept and brought to the top, and the new intent goes to onNewIntent instead of a fresh onCreate. The follow-up class travels as a Serializable extra under FOLLOWUP_ACTIVITY and is read back in processParameters. I expect that path only runs from creation, which would explain why the reused instance keeps its old m_followup, but I still need to check that. One fix would be to override onNewIntent, call setIntent, and run processParameters again. I would rather drop SINGLE_TOP from both overloads. With CLEAR_TOP alone, Android finishes the existing Error and everything above it, then creates a new one from the new intent. That gives a clean state with no field-reset logic to keep in sync.

onContinue keeps CLEAR_TOP with SINGLE_TOP, because there reusing an existing follow-up is what we want. Its comment says "same flags", which would now be wrong, so I'll spell the flags out there. When no Error is in the task, behaviour doesn't change: a new one starts either way. A test should open Error with follow-up A, then request Error with follow-up B, and check two things. Continue should open B, and only one Error should be left in the back stack.